The question card offers save, note, report and voice note, but no way to share a question. Users want a share action on each card that sends the question as an image, with the chosen option if there is one, together with the channel's share link, so questions can be passed on to others.

The card's action row in QuestionCardContent has buttons for notes and reporting, but nothing that reaches the existing share job, WataniCoroutineTask kind 10, which draws the question with the chosen option and sends it through the FileProvider. I mean to add a button that launches that task on a scope remembered with the card. The option text comes from ShareLinks.optionLabel when something is selected and is empty otherwise, so an unanswered question can still be shared. The label probably comes from ComposableSwitchLambda kind 10 to match the other screens, rather than a new literal.

The test in QuizJoinTest should open the quiz and scroll the list to the "مشاركة السؤال" text. Several cards carry it, so I tap the first one. The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I then check that EXTRA_TEXT is the channel share link, and that the EXTRA_STREAM uri uses the sy.medpro.watani.fileprovider authority.